After submitting a report with type "other" and a reason, the report dialog closes but its loading spinner can stay on screen. Sending a report should close both the dialog and the spinner, so the user is not left looking at an endless loading indicator. A test should guard this.

Today the success branch of exhibitReport emits 200 on staffState first and only then posts null to loadingState. The report dialog probably reacts to staffState by dismissing itself. Once it is gone, whatever observes loadingState to hide the "LoadingDialog" may no longer be attached, so the null is probably never seen and the spinner is left showing. The fix I want is to clear the loading state first and emit the success code afterwards, so the spinner is taken down while the dialog is still alive to handle it. That is a plain reordering inside the success lambda. The failure branch I leave alone for now, though it may deserve the same look.

For the test, I extend the existing MKT-08 case in ReportDialogFragmentTest. After waiting for "ReportDialogFragment" to vanish, it also asserts that any fragment tagged "LoadingDialog", cast as a DialogFragment, is not showing its dialog. A missing fragment or dialog must count as a pass, so the test does not depend on whether the spinner is removed or just hidden. I also update the test comment to mention the spinner.